Toast durations in the browser download callbacks are passed as a bare `1`, so a reader can't tell which duration is meant without looking it up. The same magic number shows up elsewhere in the app. These calls should name the long toast duration so the intent is clear and stays consistent.

In `BrowserManager`, the download builder's `onComplete` and `onFailure` callbacks dismiss the progress dialog. They then call `AppUtils.showToast` with `1` as the duration: "Saved " plus the file path on success, or the error string on failure. That `1` probably lines up with `Toast.LENGTH_LONG`, so showing the toast through the named constant should keep the long display. Even so, the literal hides that intent and invites someone to "fix" it to another number. The same bare `1` is being swapped for `Toast.LENGTH_LONG` in `RequestLauncher`, `Downloder_T` and `Downloder_S`, so this file should match.

Making the change means importing `android.widget.Toast` here. I keep `AppUtils.showToast` rather than calling `Toast.makeText` directly, because the helper is the shared path and I don't want to change behaviour. Any test should check that both callbacks still ask for the long duration with the same messages. I should also check whether `AppUtils.showToast` treats its int as a Toast duration or maps it some other way.